The edit-password screen's base class gets its dependencies through a fragment-level component and a wrapped view-model factory. Neither of these lines up with how the application exposes its single app-wide component, so the screen cannot be reliably created or injected, particularly in Robolectric tests that reach the component through the application. The screen should get its analytics, its FAQ contract and its view model directly from the application's component. Its context wrapping and get-context-fix flag should behave as in the standard Hilt runtime. The settings fragments that sit alongside it should be moved to the same approach.

Today `Hilt_EditPasswordFragment` implements `GeneratedComponentOwner`. In `inject()` it casts `generatedComponent()` to `EditPasswordFragment_GeneratedInjector`, then to `FragmentComponent`, and reads `appComponent` off that to fill `analytics` and `faqContract`. `getDefaultViewModelProviderFactory()` delegates to `Await.fragmentFactory(this, super...)`. The context wrapper is built directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `ensureComponentManager()` and when cloning the layout inflater. `contextReady` comes from `MathUtils.isContextFixDisabled`. The `analytics` field is cast to `Analytics`.

The core problem is the path to the dependencies. Every real provider lives on `AppComponent`, and the application already exposes that component as a `GeneratedComponentManager<?>`. The new user-profile test reaches it exactly that way. Going through a per-fragment component and a separate injector interface is an extra layer that has to be generated and kept consistent, and it is the part that breaks. The view-model factory behind `Await` is equally opaque. I would rather build the view model where I can see its inputs.

So `inject()` will fetch `AppComponent` from `super.getContext().getApplicationContext()` and pull `analyticsProvider` and `faqContractProvider` from it. `analytics` gets cast to `SharingAnalytics`, the type the sibling fragments already use for that provider. The default factory will resolve the same component via `requireContext()` and return a `ViewModelProvider.Factory` that constructs `EditPasswordViewModel` from `apiClientProvider`, `accountsRepositoryProvider`, `analyticsProvider` and `networkClientProvider`. The class will implement `GeneratedComponentManager<Object>` in place of the owner interface. For the context wrapper and the fix flag I'll call `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are the runtime's own helpers, so the wrapped context and the flag come from the same code path the rest of Hilt uses, rather than from `MathUtils`. The `componentManager` field stays typed as `FragmentContextWrapper`, so the result of `createContextWrapper` needs a cast.

I considered keeping a fragment component and just fixing the cast chain. But nothing this fragment needs is fragment-scoped, and the user-profile and avatar-actions bases are moving the same way. One consistent route through the application component is simpler.

There are a few edge cases. `inject()` uses `super.getContext()`, which is only non-null once the fragment is attached. That holds because injection runs from the attach path and stays guarded by `injected`, so it still happens once per instance. The factory calls `requireContext()`, which throws if the fragment is detached. Default factories are requested after attach, so that should be fine. The factory ignores `modelClass` and always constructs `EditPasswordViewModel`. I need to check that the fragment asks the default factory for nothing else, or such a request would fail on the cast. Both places cast the application context to `GeneratedComponentManager<?>`, so the test application has to implement it too. The user-profile test already relies on that.

Alongside this, `Hilt_UserProfileFragment` gets the same treatment, building `UserProfileViewModel` from three providers. `Hilt_AvatarActionsBottomSheetDialogFragment` drops its view-model factory override and reads analytics from `AppComponent`. The removed imports in this file (`Analytics`, `FragmentComponent`, the injector, `MathUtils`, `Await`, `GeneratedComponentOwner`) should then be checked for remaining users elsewhere. A test, in the style of the new `UserProfileFragmentTest`, should open the edit-password screen under Robolectric and pin four things: that `analytics` and `faqContract` are populated from the application component, that the fragment's view model resolves to an `EditPasswordViewModel` without error, and that `getContext()` returns the fragment context wrapper.